In the subscription plan details item, the plan's short description renders with a different text composable than the surrounding plan text, so it looks inconsistent. The description should be shown in the same text style as the other plan details for a uniform look.

Right now PlanDetailsItem picks a short description resource (for example R.string.zb_standard_short_desc, with a premium check on viewModel.selectedPlanCode) and renders it through ComponentDescription. Every other piece of text in this item goes through ComponentText, so the description is the one element with its own styling, and that is where the mismatch comes from. The simplest fix is to render it with ComponentText as well. I'll keep the stringResource lookup and the premium/standard branching exactly as they are, so only the composable changes, not the text. After that, the ComponentDescription import in this file has nothing left to use it and should go.

I still need to check that ComponentText accepts the other arguments currently passed to ComponentDescription, such as any alignment or size. If a parameter name or default differs, the call has to be adjusted. Related files may need the same switch. The best check is a screenshot or visual comparison of the plan details for both premium and standard plan codes, confirming the description now matches the neighbouring text.